When a user has no role, the app wipes the serviceName and serviceNo preferences, which are probably no longer read anywhere. Only keys that still matter should be cleared, and the role test should check one of those real keys.

Today the no-role branch of RoleInfoCallback writes empty strings for driverNo, driverName, roleType, serviceName and serviceNo. The role test, noRoleShowsTipAndClearsPrefs, seeds serviceName with "old" and asserts that it comes back empty. Since I am dropping the serviceName and serviceNo writes, that test would fail for the wrong reason. I am pointing it at driverNo instead, which the callback still clears in the no-role branch, so the test still checks that stale role data is wiped. Other readers of serviceName or serviceNo still need a search before I rely on this.

The test should pin down four things: roleType is -1, there are no tabs, the tip text is shown, and driverNo is empty. The existing check that serviceId reads -1 stays as it is. I am also removing the unclear "J6:" label from the class comment, because it tells the reader nothing.